In notification settings, turning off the master switch disables the other rows. The master row then also stops responding to taps, so it cannot be expanded to show its details. The master row should keep opening and collapsing on a tap even while the other rows are disabled.

In onBindViewHolder of NotificationAdapter, the collapse branch runs only when a row is not expanded and `!item.disable`. The expand branch builds a fresh SubNotificationAdapter only when `!item.disable`. When the master switch is off, the master row is probably marked disabled along with the rest. Its tap then finds neither branch willing to act, and it stays shut. I want the master row to count as enabled here without changing what `disable` means for the switch. So I compute a local `enabled` as `!item.disable || item.settingHeader.isMaster` and use it in both conditions. Changing how `disable` is set in the view model would be riskier, because the switch enabled state probably reads the same flag.

Non-master disabled rows must keep their current behaviour. The collapse rotation still depends on `details.size()`, so it should be unaffected. The test should turn the rows off and check that a master row at position 0 has an enabled switch while the switch at position 3 is disabled. It should then tap row 0 and confirm that its ExpandableLayout is expanded.